The network callback interface uses method names that contradict what the methods do. The GET request is `onErrorDetail`, POST is `onWarning`, and the request-failure hook is `onStart`. Anyone reading the list screens, like the alarm-repair history, is misled into thinking they report errors or start-up. The names should describe the actual behaviour so the paging code reads correctly.

Today this history activity loads page one (request 4097) and later pages (4098) by calling `onErrorDetail`. According to the interface docs, that method sends a GET with alternating key/value params. The activity also overrides `onStart` to reset `pageNumber` to 1 when 4097 fails, and the interface documents `onStart` as the failure hook for network errors or non-200 responses. The interface comment even admits the names are kept only for historical reasons. The behaviour is fine; only the names lie.

I'll rename across the interface, to `httpGet`, `httpPost`, `onBeforeRequest`, `onRawResponse`, `onResponse` and `onRequestFailed`. Keeping the old names as deprecated aliases would leave two vocabularies and would invite overriding the wrong method. Every implementer and caller has to move at once: the base activity and fragment, and every list screen that pages. The important risk is an override that keeps the old name. If the base class no longer declares it, it probably won't compile, which is a safety net here. Still, each `@Override` needs to stay on the renamed method. A test should check that a failed 4097 request still resets the page counter to 1 through `onRequestFailed`, and that 4097 and 4098 still hit the same URL and params.